The header binding types its broadcast title and image fields, and their abstract setters, as an unclear lifecycle type called U_2. It should use the real LiveData type that callers pass in. Then binding code across the project agrees on types and compiles cleanly.

Today BroadcastHeaderBinding declares mBroadcastTitle and mBroadcastImage as androidx.lifecycle.U_2. Its abstract setBroadcastTitle and setBroadcastImage take the same type. The name is unclear, and the subclass StationPlayerBinding is being moved to MutableLiveData in its overrides. That subclass also stores values into mBroadcastTitle and mBroadcastImage instead of its own private fields. So the base declarations have to take MutableLiveData too, or the overrides won't match and those assignments won't compile. The doc comments say ProgramDetailBinding5 passes its title LiveData and its colorData LiveData here. I'll leave those comments alone, but that caller probably needs a check that it hands over MutableLiveData.

I'll keep the fields and setters raw, as they are now, to match the sibling bindings. LiveDataItemBinding, ExpandableTextBinding, PlayerBinding2, and AbstractPlayerBarBinding all move to the same type. Adding generics only here would make the file inconsistent with them. Any other user of U_2 in these fields still needs a search. A build check should confirm that StationPlayerBinding's overrides resolve. It should also confirm that setVariable's casts to MutableLiveData work with the base signatures.